The three main-menu buttons in MenuScreen's setup code have misleading local names. The play, rules and more-apps buttons are called "disbled", "truthbtn" and "darebtn", so a comment has to explain which is which. Anyone reading or editing the menu has to trace the click listeners to work this out. The names should say what each button is, and the behaviour must stay exactly as it is.

Right now the menu looks up R.id.textView1, textView2 and textView3 as Buttons, gives each the GETAWAY font, and attaches a click listener to each. By their comments, those listeners handle play, rules, and opening the developer's page in the market. The local names don't match. "disbled" suggests a disabled button, and "truthbtn" and "darebtn" read like game actions. That is why there is a comment explaining the mapping. The cause is nothing more than stale or careless naming, so the fix is a rename to playbtn, rulesbtn and morebtn. The explanatory comment then goes away, because the names carry the meaning.

I considered renaming the layout IDs too, since textView1 to textView3 are equally opaque. That would touch the layout XML and any other lookups of those IDs, which still need checking. So I'm keeping this to local variables inside the method, with no effect outside it. Every use of the three variables has to change together: the setTypeface calls and the three setOnClickListener calls. Otherwise it won't compile. No behaviour changes, so there's nothing new for a test to pin down. Beyond a clean build, a quick manual check that each button still does the same thing is enough.